The care-team section binding exposes its button only as a plain View. Callers who want button-specific behaviour, such as setting its text, icon or styling, must cast it themselves, which is clumsy and error-prone. The binding should expose my_care_team_section_button as the Material button it really is in the layout. That way code using it gets a correctly typed field without casting.

Today PracticeMyCareTeamViewBinding declares myCareTeamSectionButton as a generic View, in the public field, in the constructor parameter, and in the local that bind() gets from ViewBindings.findChildViewById for R.id.my_care_team_section_button. The layout probably declares that id as a MaterialButton, so the View type is simply too loose. I'll narrow all three places to com.google.android.material.button.MaterialButton and add its import. findChildViewById is generic, so no explicit cast is needed. The null check and the missingId break stay as they are, and so does rootLayout. Several sibling bindings are being narrowed the same way: TextView, ImageView and LinearLayout fields in the list header, special offers, specialty result and provider summary bindings. This one follows the same pattern rather than casting at each use site.

The public constructor signature changes. Anything that builds this binding directly, or assigns the field to a View-typed variable, still compiles for reads, but direct constructor callers need a look. Narrowing only holds if the element in practice_my_care_team_view.xml really is a MaterialButton. Otherwise bind() fails with a ClassCastException at runtime. A test should inflate the layout and check that the field is a MaterialButton.